The message center detail refresh listener formats its "last updated" label with an unexplained number, 524305, passed as the date format. Nobody reading the code can tell what the label will show without working out the bits. The format should be readable at the call site, and the label must look exactly as it does today.

Both `onPullDownToRefresh` and `onPullUpToRefresh` call `DateUtils.formatDateTime(this.activity, System.currentTimeMillis(), 524305)` and put the result into the loading layout's last-updated label. 524305 is 0x80011. That breaks down into `FORMAT_ABBREV_ALL` (0x80000), `FORMAT_SHOW_DATE` (0x10) and `FORMAT_SHOW_TIME` (0x1). So the label shows an abbreviated date plus the time. I'll replace the literal with those three framework constants OR'd together. The value is bit-for-bit the same, so the formatted label does not change.

I prefer inlining the flags over a shared constant or helper. The other refresh listeners (version history, marketing transaction detail) use the same literal. So do the other raw-int spots, such as the intent flags and password input types. They are getting the same inline treatment, so this keeps them consistent and adds no new symbol.

The `requestMessages` arguments and paging logic stay untouched. No behavior test is really needed. If one is added, it should assert that the OR'd flags equal 524305 and that the label text is unchanged for a fixed timestamp.